When location permission is missing, the app shows a placeholder screen instead of the nearby tab. Pressing back from that placeholder reopens the nearby tab, which sends the user straight back to the placeholder. Back should leave the app, as it would from the tab the placeholder replaces.

Today showLocationPermissionFragment resets the toolbar and calls mNavController.navigate with R.id.location_permission_fragment and a PlaceholderFragment bundle. It passes no NavOptions, so the nearby tab's destination, R.id.bottom_navigation_item_1, stays on the back stack under the placeholder. Back pops to that tab, and the tab probably asks for the placeholder again, so the user loops. The placeholder should take the tab's place rather than sit on top of it. I'll build NavOptions with setPopUpTo(R.id.bottom_navigation_item_1, true), so the inclusive pop removes the tab itself. I prefer this to overriding back handling in the activity, which would scatter the logic. I still need to check that the nav graph's start destination and any other bottom-navigation reselection logic cope with the tab being gone.

A Robolectric test should launch the app from the launcher without location permission. It should confirm the current destination is the permission fragment, then press back and assert that the activity finishes instead of showing the nearby tab again. A second case should check that when the tab is not on the stack, the pop-up-to call simply does nothing.